Passwords for login, registration and password reset are sent in the URL query string of a GET request. They should go in a POST form body instead. The test helper that logs in like the login page must send the request the same way the app does. Separately, the shop-collection list should visibly reload when the user returns to the page after unfollowing shops elsewhere, and a test should confirm it.

The shared test base has a `login` helper that mimics the login page. It calls `HttpUtils.useGet` on `/app/hponeLogin` with `userListPhone` (the phone plus "-A") and `userListPassword` concatenated into the query. Now that `ReLoginActivity` posts these as form fields through `HttpUtils.postParams` with `HttpParams`, the helper should build the same two fields and post them. Then the tests exercise the real request shape. I pass `new boolean[0]` to `put` so no replace flag is set, the same as the activities do. The fake test server's handler for that path probably needs a look to make sure it reads form fields from a POST and not only query parameters.

For the collection page, a test that only waits for the item count to reach zero would pass even when the adapter never notifies the RecyclerView, and the screen would keep showing old rows. So I want a helper that registers an `AdapterDataObserver` on the list's adapter and flips an `AtomicBoolean` in `onChanged`. The test calls it after clearing `user.shops` and before `pause().resume()`, so only the fresh notification counts. Then it waits for the flag and asserts a count of 0. This catches `notifyDataSetChanged` only. If the page ever switches to range notifications, the helper will need those callbacks too.